Every label getter in the financial series (high, low, open and close), the range series, and the base chart series repeats the same block. It hands the formatted text to onDataMarkerLabelCreatedListener, lets the listener edit it, and returns whatever the listener leaves behind. These copies already differ slightly in shape, and any change to how listeners take part in label creation has to be made in each one. The rule for listener involvement should live in one place, with every series behaving exactly as it does today.

Right now each of getHighLabel, getLowLabel, getOpenLabel and getCloseLabel in FinancialSeriesBase ends the same way. If onDataMarkerLabelCreatedListener is non-null, it stores the formatted labelText in dataMarkerLabel.mLabel, calls onLabelCreated, and returns mLabel. Otherwise it returns labelText unchanged. RangeSeriesBase has two more copies written with an assignment and a single return, and ChartSeries has its own inline version too. That makes at least seven hand-written copies of one rule, which is to let the listener see the computed text and have the final say.

I am pulling that rule into a package-private raiseLabelCreated(DataMarkerLabel, String) on ChartSeries, which all of these classes probably inherit from through CartesianSeries. The explanatory comment moves onto it as javadoc. Each getter then returns raiseLabelCreated(dataMarkerLabel, labelText). I am putting it on ChartSeries and not on FinancialSeriesBase or CartesianSeries because the ChartSeries label path uses the same logic, and one helper at the root covers every caller. A protected hook that subclasses could override would be more than this needs. Package-private is enough as long as the subclasses share ChartSeries's package, and that still needs checking.

Behaviour has to stay the same. With no listener, the formatted text comes back as-is and mLabel is left alone. With a listener, mLabel is set before the callback, and whatever the callback leaves in mLabel is returned, including null or an empty string. The DecimalFormat step stays where it is, before the helper runs. A test should cover each of the four financial getters and the range getters: one with no listener to confirm the text comes through untouched, and one with a listener that rewrites mLabel to confirm the rewritten value is returned.